The page-change listener in the widget library screen uses meaningless parameter names (i, v, i1). They make it hard to see which value is the selected page or the scroll state. The names should be readable, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in WidgetLibraryActivity names its callback arguments i, v and i1. In onPageSelected the code passes i to updateTabColors. A reader has to recall the interface signature to know that this is the selected page index. The other two callbacks are empty, but their opaque names still hide what they receive. I will rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside the listener, so nothing outside it needs to change. updateTabColors still receives the same value. The existing comment already explains the split between swipes and taps through selectTab, and it stays as it is. I am not touching the logic, so there is no new edge case to test. The check that matters is that swiping still recolours the tabs the same way.